Tween calls across the actors and dialogs pick the animated property with bare integers: 1 for scale, 2 for vertical position, 3 for position, 4 for rotation. A reader can't tell what a given tween animates without opening the accessor, and one comment already says "tween type 1" where it means scale. Every call site should name the property it animates, so the tutorial swipe and tap hints, the buttons, the loading spinner and the rate dialog read clearly and are harder to get wrong.

In the Tutorial actor, the horizontal swipe hint is built in two places. One is the initial setup and the other is a callback that swaps the cursor texture to lapka_03. Both build the same Timeline: a Tween.set and a Tween.to on cursorActor with type 3, moving it between 80 right and 50 left of the anchor at (263, 336), yoyoing forever with a 0.3f delay. The literal 3 is the position type the accessor handles, but nothing at the call site says so.

The accessor already decides what each number means, so the cleanest fix is to give those numbers names on ActorTweenAccessor itself and reference them everywhere. I expect POSITION, POSITION_Y, SCALE and ROTATION. I could put the names in Const, since several of these classes already implement it. But the meaning belongs to the accessor's getValues/setValues switch, so keeping the names next to it stops them drifting apart. The values must stay exactly 1, 2, 3 and 4 so behaviour doesn't change. I still need to check that the accessor's switch uses the same values, or better, switches on the new names.

Besides Tutorial, the same swap is needed in TutorialWindow (position and scale), LoadingWindow (rotation), RateDialog (vertical position), ActorButton (scale) and CrossActor (scale). I'll also fix the TutorialWindow comment that says "tween type 1". Since only literals become named values, there is nothing new at runtime to test. A small check that each name maps to the accessor branch it claims, for example that setting POSITION moves x and y, would stop a future renumbering from silently breaking these animations.